The side cell renderers check for a blank value in two places: a null check, then a nested branch that repeats the clearing and returns early. In this cell that branch also compares the Side object with "", which is always false. I want one clear condition per cell that keeps the current display behaviour.

Right now updateItem in this cell clears the graphic when sid is null. Otherwise it enters the else branch, where a second test clears the graphic again and returns early. That test is "".equals(sid) or "".equals(sid.getValue()). The first half compares a Side with a String, so it never matches, and only the getValue check does anything. I will fold that into the top condition as sid null or an empty getValue, drop the dead comparison, and move the comment up to that condition. The flat form makes the else branch the only path that parses and styles. I still need to check whether anything follows the if/else inside the try, because the early return used to skip it. If nothing does, behaviour is unchanged.

InstructionSideCell and SideCell have the same nested pattern, so I will flatten their blank checks the same way. This cell does not test the empty flag, and I am not adding that here. A test should show that a null side and a Side with an empty value both leave the graphic null. It should also show that a valid numeric side still sets the label text to getSideName().